The HDFC customers field stops reacting to filter changes once the form's state has been saved, for example after the app goes to the background and comes back, so its list of leads no longer updates. And when a form is closed without saving state, the field stays listening to filter events and is never let go. It should react to filter changes exactly while it is on screen.

Right now HdfcCustomersInputField registers itself with EventBus at the end of its constructor and unregisters only in onSaveInstanceState. That is wrong in both directions. Saving state does not mean the form is gone: after onSaveInstanceState the activity can come back to the foreground and the field is still shown but deaf to the type filter, so onEvent no longer resets the options. A form that is finished without saving state never unregisters, so EventBus keeps the field, and through it the activity, alive and still running onEvent against a dead view.

I'll tie registration to the field's own view, adding an OnAttachStateChangeListener on getView() that registers on attach and unregisters on detach. Each call is balanced, so repeated attach and detach cycles should not register twice. The listener is still added after loadLeads and resetOptions, so onEvent cannot arrive before mLeads and mOptions exist. One risk: the listener only fires on future attachment, so if the view were already attached when the constructor runs it would never register; probably forms build fields before placing them, but that needs a look. The onSaveInstanceState override goes away, since the super implementation then handles saving. A test should check that events reach the field while its view is attached, stop after detach, and still arrive after onSaveInstanceState.